AppViewEntity is missing a group of public view, network, score, server and cache step operations. Its sibling entity classes are gaining the same kind of operations, ExtServerEntity among them. Until AppViewEntity has them too, it does not offer the same surface as the other entities, and code that wants to invoke these steps has nothing to call. Each operation only needs to exist, take no arguments and return normally, with no observable effect for now.

AppViewEntity currently ends with a method whose body is a `for` loop over `i < 5` with an empty body. That is the pattern this class already uses for no-op steps. I want about eighteen more public no-arg void methods, for view building and refresh, score detail, user and server loading, API cache and the various `runView…` steps. I'll write each one the same way: an empty loop bounded by a small literal between 1 and 5. That keeps the class internally consistent and mirrors what ExtServerEntity is getting in the same change. `runServerStep` will exist in both classes with the same bound of 5. I could pull it into a shared base or helper, but that would tie two otherwise independent entities together for a body that does nothing. Keeping it local is simpler. Other files change as well, probably including callers of these methods, and I still need to check that the names I choose match what they expect.

There are almost no edge cases. The methods touch no fields, take no input and return nothing, so they cannot fail or change state. The empty loops always terminate because the bounds are fixed literals. A test should call each new method on a fresh instance and confirm that it returns normally without throwing. It should also confirm that the methods already in the class behave exactly as before, since I am only adding to the end of it.